The profile screen's fragment is written against cryptic short names instead of the support library's documented API. Lifecycle callbacks appear as a(...) and e(...), tabs as TabLayout.e, the pager adapter as r, and imports point at android.support.v4.a. Nobody can tell which override is onCreateView and which saves state, so it is hard to review or change safely. The fragment should use the standard Fragment, FragmentManager, FragmentPagerAdapter and TabLayout.Tab names with the same behaviour. Sibling fragments such as the measurements screen need the same cleanup.

Today the fragment imports android.support.v4.a.i, n and r and calls members like g(args), d(true), l(), n(), p() and a(item.titleRes). It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(Bundle). Its tabs are TabLayout.e objects handled through tab.a(), tab.c() and tabLayout.a(i), and the listener is a TabLayout.b_2 with methods a, b and c. Even the comments refer to "tab.a() is null" and "e() has stored a pager index". The behaviour is reasonable, but the names hide it. I want every one of these to read as the documented support-library member so the code says what it does.

The hard part is that a single letter stands for several different things depending on receiver and arguments. On the fragment, a(inflater, container, state) is onCreateView, a(view, state) is onViewCreated and a(int) is getString. On a tab, a() is getCustomView and a(View) is setCustomView. On the TabLayout, a(int) is getTabAt and a(listener) is addOnTabSelectedListener. Inside the adapter, b() is getCount and a(int) is getItem, and on the pager adapter c() is notifyDataSetChanged. I map each call by receiver type and signature, never by letter. The same goes for g → setArguments, d(true) → setRetainInstance, l() → getContext, n() → getResources, e(Bundle) → onSaveInstanceState, and tab.c() → getPosition.

One mapping needs care: p(), which feeds the TabsAdapter. This pager lives inside a fragment, so the adapter has to use getChildFragmentManager(), not the activity-level manager. Otherwise the nested page fragments would be attached to the wrong manager. The other fragment that needs the same treatment maps p() the same way, and I keep that consistent.

I could leave the short names and explain them in comments, or wrap them in helper methods. I reject both. With real names, every @Override is checked against the actual support-library signatures, so a mismatch fails to compile instead of quietly not overriding. Comments would keep the two vocabularies drifting apart. I also rewrite the comments that mention the old names so they agree with the code.

Behaviour must stay identical. The offscreen page limit stays at 6. setupTabs still styles tab `selected` as selected and the rest as unselected, and when selected is out of range every tab is unselected. iconPadding is still read before setupTabs. loadParties still starts in onViewCreated, after the pager and tab layout exist. onPartiesLoaded still replaces contacts, notifies the adapter and rebuilds the tabs. onSaveInstanceState still records viewPager.getCurrentItem() into selectedTab. getCount stays contacts.size() + 1, and position 0 still returns PatientProfileFragment.newInstance(user, patient). The reselect callback stays empty. The measurements fragment needs the same renaming of its imports, lifecycle, resources and tab calls, and other fragments in the project probably need a look too.

A test should pin down the observable behaviour rather than the names. With two contacts, the adapter reports three pages and item 0 is a PatientProfileFragment. After the parties load, each tab carries a custom view. Selecting a tab gives it the selected icon, 2px side padding, the highlight background and a bold title. The previously selected tab goes back to iconPadding, no background, its unselected icon and a normal title. After saving state and rebuilding the tabs, the saved page index is the one styled as selected.